The app identifier and the shared-preference key names are typed out by hand across many activities. The login screen, the splash screen, the order screens and others each repeat the preferences file name, keys like the designer secret, salon, last orders and order notes, the client/designer mode strings, and the app id inside every request URL. One typo or a single missed spot when changing a name quietly breaks login state or sends a wrong app id. Each of these values should be defined once and shared, with the saved data and the requests staying exactly as they are.

Right now DesignerLoginActivity builds four request URLs (loginDesigner, two getLastOrders, postLocation) with the app id written inline as part of each string. It also opens the "myPref" preferences several times and reads or writes "sekret", "salon", "salonid", "lastorders" and "version", and compares "version" against "Клиент" and sets it to "Дизайнер". SplashActivity, OrderActivity and MakeOrderActivity repeat the same file name and many of the same keys. MakeOrderActivity and OrderActivity switch on the "version" string. The values only line up because every copy happens to be spelled the same.

The project already has a Constants class, which SplashActivity uses for BANNER_SELECTED and the other banner keys, so I'll put the shared values there and not start a second holder. I'll add APP_ID, PREF, SEKRET, SALON_NAME, SALON_ID, LAST_ORDERS, VERSION, VERSION_USER, VERSION_DESIGNER, EMAIL_CLIENT, EMAIL_DESIGNER and INFORMATION_ORDER. The splash screen also needs EXIT, VER_STATIC, VER_DYNAMIC, the three FOOD_FILTERS keys and the three CLICK_ALL keys. I'll name the constants for what they mean, not what the literal says. "prim" becomes INFORMATION_ORDER and "salon" becomes SALON_NAME. The stored key strings themselves can't change.

That last point is the main risk. Each constant has to hold exactly the old literal. Otherwise installed users lose their saved secret, salon, mode and order fields, or the clear-on-splash removals stop matching what was written. VERSION_USER and VERSION_DESIGNER must keep the Cyrillic "Клиент" and "Дизайнер" byte for byte. They also have to be `static final String` compile-time constants, because OrderActivity and MakeOrderActivity use them as switch case labels. A value computed at runtime would fail to compile there. In the URLs, only where the appid value comes from changes. The parameter order, the query names and the use of Build.SERIAL stay the same, so the server sees identical requests.

I'm leaving some keys as literals: "code" here and in OrderActivity, and "visited" and "townName" in the other screens. They're outside the set I'm consolidating right now, and leaving them keeps this step mechanical. The field comment above the login url still describes it correctly, because the promo code is still appended as typed and the serial is read once, when the activity is created. The other comments about apply() updating the in-memory preferences at once still hold, since the call order inside onFinishConnection doesn't change.

Other files need the same treatment. OrderActivity and MakeOrderActivity need the preferences and mode keys swapped. SplashActivity needs the appid in the getDatabase URL, the exit extra, the version keys and the long removal chain converted. The intent extras passed from OrderActivity to MakeOrderActivity ("etemailclient", "etemaildesigner", "etmultiline") have to change on both ends at once, or the designer and client emails arrive as null. Any remaining "YOUR_APP_ID" or "myPref" literals in the project still need a search and a look, so nothing is left behind.

A test should pin the constant values to the old literals for the keys that are persisted or sent: the file name, secret, salon name and id, last orders, version and both mode strings, both email keys and the order note key. It should also check that the login URL built with APP_ID matches the previous string with the app id in place. A round trip would help too: write the prefs under the old literal keys and read them back through the constants, which catches any rename that would orphan existing user data.